The activities that cache looked-up views use a field and two helper methods whose names are hard to read and easy to mistype: `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They appear throughout screens such as the gig connection list, the web view and the image detail viewer, which makes that code tiring to read and review. I want plain, readable names for the cache field and both helpers, used consistently in every activity that has them. Lookups and cache clearing must behave exactly as they do today, so no screen changes.

In GigConnectionActivity each view is reached through `_$_findCachedViewById`. It lazily creates a raw `HashMap` in `_$_findViewCache`, returns the stored view for the id if there is one, and otherwise calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` empties the map when it exists. Everything else in the class calls the lookup: showing and hiding the empty-list message and the RecyclerView, the swipe container setup and its refresh listener, the chip click listeners, the loop that collects buttons from `button_container`, hiding the brand-only chips for fluent users, and the progress bar. The logic is fine. The trouble is the names. The `_$_` prefix is unclear, and it makes dozens of call sites harder to read than they need to be.

I'll rename the field to `viewCache`, the lookup to `findCachedView` and the clear method to `clearViewCache`. Each name says what the member holds or does. I'm not going to replace the cache with direct `findViewById` calls or view binding. That would be a bigger behavioural change touching layouts and lifecycles, and the goal here is readability only. The method bodies stay the same apart from the names: same lazy creation, same get-then-fallback, same put.

The rename can't stop at this file. In GigConnectionActivity and CustomMediaMessagesActivity both methods carry `@Override`, so a supertype probably declares them, maybe BaseActivity, BaseMessagesActivity or an interface they implement. That still needs a look. If the declaration keeps the old name, `@Override` fails to compile, or, worse, a base-class caller keeps invoking a method the subclass no longer overrides. So I'll rename the declaration wherever it lives, together with every implementation. WebviewActivity declares the methods without `@Override`, so there it is a local rename of the field, both methods and each `R.id.web_container` lookup. CustomMediaMessagesActivity and ImageDetailActivity get the same treatment. Other activities or fragments using the old names need a project-wide search. Anything calling `_$_clearFindViewByIdCache`, for example from a destroy hook, has to switch too, or the cache quietly stops being cleared.

The inner listener classes call the method through the outer instance, as in `GigConnectionActivity.this._$_findCachedViewById(ViewIds.swipeContainer)` in the refresh listener and `WebviewActivity.this._$_findCachedViewById(...)` in the key listener. Those qualified calls are easy to miss with a naive find-and-replace, so I'll check them specifically. The field is also `public`. Anything outside the class that reads `_$_findViewCache` directly would break, which is one more reason to search the whole project.

I'll keep the existing edge-case behaviour exactly as it is. The map is created on first lookup and not before, so clearing before any lookup is a harmless no-op. When `findViewById` returns null, the null is stored, and the next `get` returns null again, so the lookup is retried each time. The raw `HashMap` and the boxing of the int id also stay as they are, so nothing beyond names changes.

A test should fix the observable behaviour, not the names. Two lookups of the same id should return the identical view instance. After `clearViewCache`, a lookup should still return the correct view. Clearing before any lookup should not throw. The screens should behave as before: the fluent-user branch hides the description and the five brand chips, and the refresh listener stops the spinner and shows loading. A clean compile across the project is the main check that no override or qualified call was left on the old names.